The shared meter library has been reorganised: connection types and the notifier now live in new packages, and the driver, Bluetooth service, notifier and fare-message classes have renamed methods. The Mitax 400 adapter still uses the old names, so it no longer builds. The other meter adapters are being moved over at the same time. The Mitax 400 adapter needs to compile against the reorganised library and keep behaving as before. That means the same commands reach the meter, fare totals, supplements, VAT and trip duration are computed the same way, device selection works, and shutdown is clean.

Right now the adapter imports ConnectionState, DeviceScanCallback and MeterType from the old connection package and Notifier from util. It drives the meter through methods such as requestMeterInfo, requestTripInfo, enable, disable, goHired and goTimeOff. Fare amounts are read with getCode(). The duration check is isSet()/getValue(). On shutdown it tests isConnected() and then calls stopService(). None of these names exist in the reorganised library any more. The job is mostly a faithful rename, but a few spots change meaning slightly and need care.

For the driver calls I follow the same mapping the sibling adapters use. CentrodyneS700 and Pulsar2030 map trip info to requestData, meter info or settings to syncAll, enable to start, disable to initialize, hired to setState1 and time-off to setState2. I apply that both in the on-connect sequence and in sendCommand. CentrodyneS600 maps meter info to sendSettingsPartFour instead, so the meaning is clearly per-meter. I still need to confirm that syncAll is what the Mitax driver expects for a meter-info request. The rest of the command switch stays as it is, including the hireSupported gate around DISABLE, ENABLE, GO_HIRED and GO_TIME_OFF.

In the fare parsing, the second amount, supplement amounts, fare-info amounts and the VAT rate now come through getCents(). The arithmetic doesn't change. The total starts at the second amount and adds each fare-info amount. Supplements accumulate, and the last VAT field wins. Calling getCents on a rate reads oddly, and I need to check that it returns the same raw integer that getCode did. Otherwise tax_rate would shift silently. Passenger count still comes from getVersion().getCode(), which remains valid for the version type. The duration field is now nullable rather than carrying an isSet flag, so I test for null and pass totalSeconds() to setExtraValue. A missing duration then leaves the extra value untouched, as it did before.

Shutdown now checks isBound() instead of isConnected() and calls stopMeterService(). This is a real condition change. Before, a bound service that had dropped its link skipped the unbind, disconnect and stop steps. Now it goes through them. That is probably the intent, since unbinding depends on the binding rather than on the link state. The other adapters make the same switch. The existing catch of IllegalArgumentException around unbinding stays and still covers a double unregister or unbind.

Device selection changes from a scan to a picker. The callback's onDeviceFound becomes onDeviceSelected and onScanFinished becomes onCancelled. The body is unchanged: a selected device moves the state to STATE_CONNECTING and connects to its address. A cancel moves STATE_INITIATING to STATE_FAILED and leaves any other state alone. The timeout message now goes through Notifier.showNotification. Whether that shows the same kind of alert as before is a behaviour point to look at in the notifier itself.

Tests should cover several things. One is the fare computation from a built fare message: the second amount plus fare-info amounts, summed supplements, the last VAT rate winning, and the fallback to the second amount and table version when there is no fare-info field. A null duration should leave the extra value unset. Each command type should reach the expected driver method, and the hire commands should be rejected when hire isn't supported. destroy should only unregister the receiver for a service that isn't bound. Cancelling the picker should fail only from STATE_INITIATING.